The orm.xml `EntityMappings` interface in the xml persistence mapping package is an empty marker. Nothing can read or edit a mapping file's description, package, schema, catalog, access, generators, queries, result-set mappings, entities, mapped superclasses or embeddables. It also isn't usable wherever the shared persistence-mapping `EntityMappings` abstraction is expected. The model needs to expose the file's structure for navigation, inspections and edits.

Today `EntityMappings` in the xml mapping package declares nothing and extends nothing. It isn't a DOM element, and it isn't the common `com.intellij.javaee.model.common.persistence.mapping.EntityMappings` that now extends `PersistenceMappings`. I'll make it extend `CommonDomModelElement` plus the common interface by fully qualified name, since the simple names clash. I'll add getters that follow the orm.xml children: description, package, schema, catalog and access as `GenericDomValue`s (package typed as `PsiPackage`, access as `AccessType`), persistence-unit metadata as a `PersistenceUnitMetadata` element, and lists of generators, queries, result-set mappings, mapped superclasses, entities and embeddables. I'll also add `addEntity`, `addMappedSuperclass` and `addEmbeddable` so callers can create elements.

The list getters return concrete DOM element types. This probably satisfies the covariant `List<? extends ...>` signatures in the common interface, assuming `Embeddable` and `MappedSuperclass` implement `PersistentObject` and `EntityBase`; I still need to check that. The common `getEntityListeners()` isn't declared here, so something must supply it, and I need to confirm how. A test should load an orm.xml and assert that entities, embeddables and queries resolve, and that the add methods create correctly ordered children.